Inviting a friend from the waiting room's invite list does not work. The list cell's invite button is typed as a ScrollView in the cell binding, which does not match the widget the cell layout now uses. The binding needs to match the layout so that tapping a friend's entry sends the invite.

CellInviteFriendBinding declares buttonInviteListCell as an android.widget.ScrollView, both as a field and as a constructor parameter. CellInviteFriendBindingImpl casts bindings[1] to ScrollView before passing it on. The cell layout probably declares button_invite_list_cell as a FrameLayout. If it does, the cast throws once the cell is inflated, or at least the declared type is wrong for a view that should act as a tappable button. The fix is to change the field and the parameter to android.widget.FrameLayout, and to change the cast in the Impl to match. The layout XML is what I should treat as correct here. I still need to confirm that the layout really uses a FrameLayout, and check whether any adapter code relies on ScrollView methods for this field.

For the test, RoomTest.waitChatAndStart should set up a friend for the tester account. It then opens the plus button, picks an empty seat, waits for button_invite_list_cell to appear and taps it. It should assert that the server receives message 207 carrying the friend's account id. Afterwards it closes GameInviteFriendListDialog and carries on with the chat.